AlbumUtil no longer builds against the reworked model classes, gallery video DAO and file-copy helper. The photo model ShareInfo, the video model VideoInfo and the DAO have renamed fields and methods, and the helper now copies a file into a folder by folder path. Until AlbumUtil catches up, the app cannot be built. AlbumUtil should work against the current APIs and keep doing what it does now: copy a video into the user media folder, delete video rows by id, and list photos and videos with their dates, durations and thumbnails.

Today AlbumUtil still uses the old API shapes. addVideoToAlbumLegacy copies the source into FileUtils2.getUserMediaDir() through a FileCopier.copyFile call that takes a folder. The delete path calls deleteVideoInfo on the video DAO. The video listing uses queryVideoInfos and queryVideoId. The photo and video builders fill fields such as id, videoId, date, path, isSelected and thumbPath. None of these exist on the current types, so the file fails to compile. Nothing here is a logic fault. The call sites have to follow the classes they depend on.

I can either put compatibility aliases back on ShareInfo, VideoInfo and the DAO, or move AlbumUtil onto the current names. Aliases would leave two names for every field and method, and other callers might drift between them. Moving AlbumUtil over keeps a single vocabulary. So the copy becomes FileCopier.copyToDir, which builds the target from the source's own file name and returns the new path, or null on failure. The delete becomes deleteByColumn with the same "video_file_id" column and id string. The DB listing uses queryAllVideoInfos(false), and the per-path lookup uses getVideoIdByPath.

The field mapping needs the most care. Several current names do not describe what AlbumUtil puts in them. On ShareInfo, the image id goes into type, the creation time into url, the yyyyMMdd number into time, the image path into title, the selected flag into shared, and the thumbnail path into content. On VideoInfo, videoId becomes id, date becomes modifiedTime, and thumbPath becomes thumbnailPath. In the DB copy, name, type, tag and extra become thumbnailName, createDate, transcodeState and transcodeService, and the selected flag becomes isTimelapse. Why the fields are named this way is unclear to me. Whatever reads these objects in the gallery screens probably needs a look to confirm it reads the same fields I write.

There is one difference between the two video branches. The DB branch still copies createTime and also copies createDate. The media-store branch now writes the local createTime value into createDate and no longer sets createTime. That only compiles if the types line up, and consumers that sort or group by createTime may see a change for media-store entries. I want to check that before relying on it.

Some edge cases are unchanged. Both delete branches still run the same call, and the stray getVideoInfoDao() calls do nothing. The log after the delete still prints an id that is never updated. The photo date parse is wrapped in try/catch, but the video parse of nameStr.substring(0, 8) is not, and this rests on the name having already parsed as a date. Durations of zero or less are still read from the file and then raised to at least 1000 ms. Thumbnail matching still compares the gallery database id against the media store VIDEO_ID, because that is what getVideoIdByPath returns. The new copy helper returns null on failure, so I need to check that addVideoToAlbumLegacy and anything downstream cope with a null outPath and do not treat it as a path.

A test should pin down a few things. After copying a video, the returned path sits in the user media folder under the source's file name. Deleting by id removes exactly that row. A photo listing puts each thumbnail on the entry whose id matches. A DB-backed video listing carries every copied field across unchanged, with the selected flag false. And the yyyyMMdd prefix of the file name ends up as the stored date number for both photos and videos.